The transporter's pending-sides collection is called `uniqueList`, which names its type and not its purpose. Anyone reading the block's neighbour-change and scheduled-tick code, or the tile's NBT writing, has to work out that it holds redstone sides waiting to be processed. The field should get a name that says this.

Today `TileTransporter` holds a public `UniqueList<EnumFacing>` field named `uniqueList`. `BlockTransporter` adds the side that power arrives from, and schedules a tick with a delay of 1. When `func_180650_b` runs, it calls `work(s)` for each stored side and then clears the list. The tile's NBT writer also walks the list and stores a boolean keyed on the facing name plus "_queue". So the field is really a queue of sides awaiting work, and the comments in the block even have to say so. I'll rename it `queuedSides` rather than add more comments, since the name then explains itself and matches the "_queue" key suffix.

This is a pure rename. Behaviour, the NBT key strings and the capacity of 6 stay the same, so saved worlds are unaffected. Because the field is public, every reference has to move with it: the block's add, iterate and clear, its comments, and the tile's NBT loop. Any other code that reads the field still needs a look. A test only needs to confirm that everything compiles and that queued sides are still worked once and then cleared.